Fetching the global high-score list sometimes gives a garbled or truncated response. When fewer than ten scores come back, building the top-10 screen can crash with a null pointer. The list should always show the full response, and it should show only the entries that exist.

Right now the response body goes into a byte array sized to the reported length, but with a single input.read(retrData). On a network stream one read can return fewer bytes than asked for, so the tail of the buffer stays zero. Those zeros get turned into chars and appended to response, which corrupts whatever parses it. I'll wrap the stream in a DataInputStream and call readFully, which blocks until the whole length has arrived or throws at end of stream. That is simpler than writing my own read loop with offsets, and CLDC has it. The existing catch around this code probably absorbs the exception, but that needs a check.

In the display loop, score[nCount][0] can be null when the server sends fewer than TOP entries. Calling length() on it then throws. I'll add a null check first in the condition so it short-circuits. A test should feed a short score list and a response split across several packets.